Navigation code across the event app casts the fragments' delegated navigation values to an opaque type, `x4.w_2`, and calls opaque methods like `p()`. That makes it hard to see that these are navigation controller calls. The casts and calls should be expressed in terms of the real navigation controller type so the navigation paths are understandable and maintainable.

In the event profile click listener, action 7 passes the explore destination id and the fragment's `navArgs$delegate` value, cast to `w_2`, to `ArticleHelpersKt.setInterceptor`. That name tells a reader nothing. The same cast recurs elsewhere. Several settings fragments call `.p()` on the same kind of value in their back actions. A search ranking handler reads it from a property literally named `navController`. It is also handed to `setInterceptor` alongside navigation action ids. Together this strongly suggests `w_2` is the navigation controller and `p()` is `popBackStack()`.

I'll swap the import and cast to `androidx.navigation.NavController` here. The sibling listeners and fragments, such as `RankingListFragment.getArgs()`, get the same treatment, including renaming `p()` calls to `popBackStack()`. Behaviour must not change. `setInterceptor`'s parameter type probably needs to accept `NavController` too, which needs a look. A test should confirm that action 7 still navigates to `action_profile_to_explore`.